The shared helper class the app calls VolumeUtils holds far more than volume code. It also covers services, GPS toggling, tracking IDs and profile warnings, so the name misleads anyone reading or extending the code. Give it a name that fits what it does, and have every caller use it.

BTItemToggleListener saves a device's enabled state per profile through DatabaseHelper.setBtEnabledForProfile. After a successful save it calls VolumeUtils.countDefaultProfiles and, when that returns true, VolumeUtils.showElsewhereWarning. On an SQLiteException it only shows a toast. The helper class is being renamed to ServiceUtils, because its callers use it for isServiceRunning, enableGps, disableGps, playProfileChangeSound and trackingId, which are mostly service concerns. This listener therefore has to switch both its import and the two calls. The behaviour stays identical: same condition, same warning, same error path.

I could keep a deprecated VolumeUtils that forwards to the new class. That would let callers move over gradually. But this is a single-module app, so a plain rename across all callers is cleaner than leaving an alias around. The same edit is needed in WifiItemToggleListener, both overview fragments, GPSToggleService and GPSProfilesService. I should also grep for any remaining VolumeUtils references. There is nothing new to test beyond compilation. A check that toggling a device still triggers the elsewhere warning when countDefaultProfiles is true would confirm the rewiring.